When the 2D Canny program is run on a colour image with the convert-to-grey option, the option has no effect on the result. It still filters the red, green and blue channels separately, and the grey image is only displayed. Grey conversion should make Canny run on the single grey image, so the output reflects the grey version.

In xzCanny2D the colour branch builds pix as the three channel arrays red, green and blue no matter what convertGrey says. The comment there states outright that the grey array is only used for display. The fix is to pick the single grey pixels array when convertGrey is set and to keep the three channels otherwise. That choice has a knock-on effect. The code that reads canny results branches on getColorType() == 5 and pulls canny[0..2]. If I change only the input, canny returns one array while the reader still expects three, and that would probably fail with an index error. So the reading condition also has to exclude convertGrey, letting the grey case fall through to the single-array path. The two conditions must stay in step.

For the test I write a 32×32 RGB TIFF with two colour halves. I run main with -tg and assert that the output file exists. That pins down that the grey-converted colour path runs through without the array-count mismatch.